On the organisation-structure user edit screen, the enable/disable toggle does the reverse of what it should. An enabled user gets enabled again, and a disabled user gets disabled again. So an admin cannot actually switch a user's status from this screen.

toggleUserUsing branches on the `using` flag loaded from the user detail. When `using` is true it currently calls OrganiationStructureRepository.enableUser(userId). When it is false it calls disableUser. The repository calls are simply swapped, so every tap re-applies the state the user already has. The result handling, the toast messages and the finish on success look the same in both branches. The fix is to exchange the two calls so that an enabled user is disabled and a disabled one enabled. I will also update the comment to state that intent. I won't flip `using` or restructure the branches, because the activity finishes after a successful call and the local flag never matters afterwards.

Two things still need a look. The button label or confirmation text that chooses between "enable" and "disable" may be worded on the same assumption. If a message inside each branch names the action, it should probably move along with the call.

A test should open the screen for an enabled user, trigger the toggle, and assert that the server now reports the user as disabled. It should do the same in reverse for a disabled user.